The shared QR-display payment view model is moving to Kotlin-style properties. Embedded mode becomes `isEmbeddedMode`, the deep-link flag becomes `isViaDeepLink`, and the foreground flag becomes a plain `activityAtForeground` property. The QR display fragment still calls the old `isEmbeddedMode()` function, so it no longer compiles. It needs to read the new property while keeping embedded-mode behaviour unchanged.

In `BaseQrDisplayPaymentFragment`, embedded mode is checked through `viewModel.isEmbeddedMode()` in several places. It decides whether the root background becomes `transparent_background`. It decides whether `cardPaymentImageView` and `switchDivider` are VISIBLE or GONE. It also gates the timer observer on `paymentCounterHelper.secondLeftMutableData` and the timeout handling. The activity now assigns `viewModel.isEmbeddedMode = bundleIsEmbedded`, so the view model exposes a property, and the function call is probably no longer there to resolve.

The fix is to replace each call with a read of the property, leaving every condition and branch exactly as it is. I could add a compatibility getter on the view model, but that would leave two names for the same flag. Updating the callers matches what the activity already does. Other fragments that call the old accessors, including `isViaDeepLink` and the foreground setter, still need a look. A test should check that in embedded mode the card-payment switch and divider are visible and the timer text updates. In non-embedded mode both views should be GONE and no timer observer should be registered.